Tapping the "local music ready" notification for a generated song should take the user straight to the Local tab, where the new song lives. Today the tap brings MainActivity forward but leaves whatever tab was already showing, so the user has to find the song themselves.

In MainActivity's intent handling, a push tap is recognised through PushData.fromIntent and posts SwitchTask(6). Anything else that is not ACTION_VIEW or ACTION_SEND returns early. The notification from showLocalMusicNotification therefore falls through and nothing happens. I need a marker on that notification's intent, a boolean extra "open_local_music", and a check for it just after the push check. When the check matches, the handler returns Snackbars.showBar(R.string.local_music). That is the existing route for selecting a tab by its string id, which avoids adding a new task. The showLocalMusicNotification side probably also has to put the extra on the intent inside its PendingIntent, and that still needs a look. A missing extra defaults to false, so ordinary launches, VIEW intents and SEND intents behave as before.

In the test I keep the activity controller and deliver the notification's saved contentIntent through newIntent. Then I idle the main looper and assert that TabsManager.selectedTabId() equals R.string.local_music.